Loading the physicians linked to a mail user fails when the user's POPU_ID contains an apostrophe: the generated SELECT becomes malformed SQL. Both the single-object lookup and the list lookup should work for any ID value and return the matching physician rows.

Today the query method in MMailUser2PhysicianType builds its SELECT by pasting POPU_ID straight between single quotes in the POPU_ID = '...' condition. Any apostrophe in the value ends the string literal early, so the database receives broken SQL. MMailUser2PhysicianTypeList builds the same query from its ID field and has the same problem, so both places need the same fix.

The method returns a plain SQL string that some other code probably executes. Moving to bound parameters would mean changing that calling code, which still needs a look. The smaller fix is to double each single quote in the value, which is the standard way to escape a quote inside an SQL literal, and to leave the rest of the query alone. A null ID is the one edge case. Calling replace on null would throw, so I guard it and pass null through. Concatenation then still produces the text 'null', as it does today.

A test should check three things. An ID containing an apostrophe should produce a doubled quote inside the literal. Ordinary IDs should give exactly the same SQL as before. A null ID should still give POPU_ID = 'null'. These checks apply to both the single-object class and the list class.